Nothing tests what happens when the device turns while the album picker is open over an item's page. We should check that the picker still shows exactly one album list after the turn. Picking an album should still add the page's item to it. Otherwise a rotation could quietly duplicate the list or lose the pick without anyone noticing.

The label-job tests cover a page adding its item to an album and removing it from the shown album, but only with the screens in their first instance. On a rotation, Android rebuilds both the picker and the page underneath it. If the picker adds its LabelsFragment unconditionally in onCreate, it probably ends up with two fragments after recreation. The page's pending result also has to reach the new instance. I need a way to recreate an activity the app started, so the test helper gets a recreate call. It recreates through the stored ActivityController, files that same controller under the new instance, idles, and returns that instance. The pick-items test in the device tests gets the same treatment for its selection.

In the new test I open the first item and tap add-to-label. Then I recreate the picker returned by startNext, and also the page. I assert there is exactly one LabelsFragment. I wait for the list to show one album, click it, and feed the picker's result into the recreated page. Finally I wait until the album's items count reaches 2.